The binding classes carry names that do not match their layouts. For example, fragment_multi_translation inflates into BaseLayoutBinding and TranslateBinding. That makes it hard to tell which binding belongs to which screen. Each binding should be named after its layout file, and the fragment should use the matching name.

Right now MultiTranslationFrag imports BaseLayoutBinding, types its nullable binding field as BaseLayoutBinding, and calls BaseLayoutBinding.inflate in onCreateView. That inflate method loads R.layout.fragment_multi_translation, and its concrete subclass is TranslateBinding. Other names are also confusing: MainLayoutBinding backs fragment_translated, and NativeAdLoadingBinding backs the shimmer ad layout. Nothing maps one to the other, so a reader has to trace the inflate call to find the layout. I am renaming the classes to follow the standard data-binding convention: the layout name in PascalCase plus "Binding", with "Impl" added for the concrete class. The base becomes FragmentMultiTranslationBinding. I am not adding aliases or wrappers, because those would keep both names in use.

This fragment only needs its import, the field type and the inflate call updated. The field names and the constructor argument order do not change. That order matters, because a positional mix-up compiles cleanly but wires the wrong view. Comments that mention the old names in ActivityLanguageBinding and the renamed classes need the same update. BindingLayoutsTest should pin each layout, fragment_multi_translation included, to the binding class it inflates into.